On the complete-profile screen, the Finish button rejects valid phone numbers from every country except Bangladesh. The phone check always applies Bangladesh rules: at least 10 digits, at most 11, and a leading 0 only on 11-digit numbers. So a user who picks another country code often cannot finish signing up. The Bangladesh rules should apply only when +880 is selected. For other countries, any non-empty number of digits should be accepted.

Right now the Finish click handler strips every non-digit from `etPhone` into `cleanPhone`. It then runs four checks in order: length under 10, length over 11, 11 digits not starting with 0, and 10 digits starting with 0. All four run no matter what `selectedCountryCode` holds, even though one of the messages itself talks about Bangladesh. That is the cause: the screen lets the user pick a country code, but validation quietly assumes +880. I'll compute an `isBangladesh` flag once, from `selectedCountryCode == "+880"`, and put it in front of each BD-specific condition. That keeps the existing messages and their order as they are. I am deliberately not adding per-country length tables. The code only encodes BD rules, and guessing other countries' formats would bring back the same kind of false rejections.

One edge case needs care. Guarding the first check with the flag alone would let a non-BD user submit an empty or all-punctuation field. So that check becomes `cleanPhone.isEmpty()` or (Bangladesh and length under 10). An empty field still shows "Phone number too short" with the 10-digit toast, even for non-BD users. The toast wording is slightly off there, but acceptable. I should check how `selectedCountryCode` is set and what its default is, probably "+880". Tests should pin the following. With +880, the existing rejections stay the same: 9 digits, 12 digits, 11 digits without a leading 0, and 10 digits with a leading 0. Valid BD numbers pass. With another code, short numbers (for example 7 digits) and longer ones (12 digits or more) pass. Empty input is rejected for every code.